A channel group's display settings cannot hold the group's view and filter switches: compact view, Cabrera lead order, the 40 Hz filter, baseline, calibration peak, and whether scaling applies to all leads. The panels, actions and saved view need to read and set these per group, and copies of the settings must carry them. The lead spacing also starts out empty, while the other part's signal display settings start at 20 mm. New settings should begin with every switch off, the stored lead order in use, and a 20 mm lead spacing, so both parts show a new recording the same way.

Today, besides the lead styles by name and the values above them, DisplaySettings keeps its own flags (selected, active, enabled and the rest), the spacings, a code and the series colour map. The field comment says they all start off, empty or null. The constructor sets speed, gain and calibration labels through their setters and then builds the layout. It never sets a lead spacing, so a fresh object has none. Nothing in the class, and nothing in the ChannelState interface, stores the group-level view and filter switches. Code that wants to toggle the compact view or the 40 Hz filter for a channel group has nowhere on the channel state to put the value.

The interface is where the gap starts, so I am extending ChannelState with accessors for compact view, Cabrera view, the 40 Hz filter, baseline, calibration peak and global settings. I am also adding a read-only isDefaultOrder. For that last one, true means the fixed lead order and false means the stored order. Some setter names differ from their getters: isFilter40Hz pairs with setFortyHzFilterEnabled, isBaseline with setBaselineVisible, isCalibrationPeak with setCalibrationPeakVisible. I am keeping those names because they are the calls the panels and actions will make. In DisplaySettings each switch becomes a plain boolean field next to the existing flags. It defaults to false, which matches "they start off". defaultOrder gets no setter at all. Nothing sets it, so it stays false and the stored lead order is used, and I will say so in a comment.

I could keep these switches in the options map or bolt them onto a lead's ChannelStyle. I am not doing that. The map holds series colours keyed by name, and the switches belong to the whole group, not to one lead. Plain fields also make the clone trivial and keep the type honest.

Cloning needs care. clone() already copies every field one by one: it clones defaultSpacing and rebuilds the options map. If I miss a new boolean there, a copied state silently drops the user's compact or filter choice. So each of the seven new fields gets copied. Booleans copy by value, so the copy and the original stay independent.

For the spacing, the constructor builds an ItemLabel, a MeasureSettingImpl, with text "20", spacing 20 and label "unit.MM", and sets it through setSpacing. I do this in the same place the other default labels are set, before the layout is built. The value 20 mm matches what WaveformSignalPresentationModel starts with. I also need to update the field comment, since the lead spacing is no longer null at the start. Beyond this class, every other implementation of ChannelState has to implement the new methods or it stops compiling. That still needs a look across the project. So do the panels, actions and saved-view code that are meant to read and write these switches.

A test should check that a newly built DisplaySettings has a spacing whose text is "20", spacing is 20 and label is "unit.MM". It should check that every switch reads false, including isDefaultOrder and getGlobalSettings. It should round-trip each setter against its getter, including the mismatched pairs. Finally, it should show that clone() carries every switch and that changing a switch on the copy leaves the original alone.